A Robolectric test class in the game SDK imports classes it no longer uses: User, OtherManager and org.json.JSONObject. These dead imports clutter the file, set off lint and IDE warnings, and tie the test to classes it doesn't need. They should be cleaned out without changing any test behavior.

This test file uses JUnit's Test annotation with Robolectric and its Config annotation. It imports a long list of SDK classes: entities like Order and RecommendGame, the float UI classes, BillingManager, UserManager and RHelper. Three of those imports, com.solvemex.gamesdk.entity.User, com.solvemex.gamesdk.manager.OtherManager and org.json.JSONObject, are probably leftovers from test code that no longer touches them. Before I delete them I still need to search the file body and confirm nothing references those names, including fully qualified uses or lambdas.

Dropping the imports is simpler than adding code that uses them, and it has no runtime effect. Nothing else in the project depends on a test file's imports. The test is to compile the class and run it under Robolectric: it should build with no unresolved symbols and pass exactly as before. No new assertions are needed.